The member card click listeners are hard to read. In MemberCardNavigationListener, the local holding the view holder is named viewHolder0. The notify and history branches also each declare an AnalyticsTracker local, assigned from AnalyticsTracker.INSTANCE, that is never used, because the call goes through AnalyticsTracker.getInstance(). These names and dead locals make each case harder to scan and hint at a difference in tracker use that does not exist. I want this listener cleaned up in line with its sibling listeners, using descriptive local names and no unused variables. Behavior, navigation targets and analytics events must stay exactly the same.

onClick switches on action. Case 0 copies this.viewHolder into viewHolder0, null-checks it with Objects.requireNonNull and uses itemView's context to route to the voucher list. The notify case and the default (history) case copy the holder the same way but use its context field with no null check. Each also declares a tracker local from AnalyticsTracker.INSTANCE and then ignores it, calling AnalyticsTracker.getInstance().trackEvent. Those two locals are dead. The name viewHolder0 tells the reader nothing. The sibling listeners, MemberCardClickListener and MemberCardActionListener, are getting the same cleanup, with holder and itemView as the names.

I am renaming viewHolder0 to holder and deleting the two unused tracker locals. I could also inline this.viewHolder and drop the local entirely, but that is a bigger change. Keeping one shared local declared above the switch, as the code does now, keeps each case the same shape. I am also not unifying the context source. Case 0 uses holder.itemView.getContext(), while the others use holder.context. That difference, and the missing null check in the other branches, are noted in the comments and are out of scope for a rename.

I need to check one thing. Reading AnalyticsTracker.INSTANCE looks like a plain field read, and dropping it should change nothing. If INSTANCE were a lazily initialised property, the read could have side effects, so I'll check the AnalyticsTracker class before removing it. The string-addressed VirtualProduct route, the StringRes2 resource IDs and the event arguments all stay untouched. Since this is a pure refactor, a test only needs to confirm that each action value still launches the same destination. It should also confirm that the notify and history branches still send trackEvent with ga_ui_action, ga_member and ga_member_notify or ga_member_history respectively.